The model factories in app.di.model2 take a Provider of the concrete RepositoryManager from app.modules.base.integration. The rest of the dependency graph supplies the repository through the framework's IRepositoryManager interface. This coupling to one implementation class means the factories cannot be wired with whatever repository manager the framework binds. The RemoteKeyOpenDoorModel factory and its siblings should depend on the framework's repository manager abstraction. Their behaviour otherwise stays the same.

Right now RemoteKeyOpenDoorModelFactory stores a Provider<RepositoryManager> typed against app.modules.base.integration.RepositoryManager. It accepts that same type in its constructor, in create and in newInstance. newInstance calls repositoryProvider.get() once and passes the result to the RemoteKeyOpenDoorModel constructor. The type parameter is the only thing tying the factory to that concrete class. The component that builds these factories probably binds com.jess.arms.integration.IRepositoryManager, so the concrete type does not line up with what gets provided. I considered wrapping or casting the provided value, but that only hides the mismatch. Retyping the field and all three signatures to Provider<IRepositoryManager> is the direct fix. The get() path, the per-call resolution and the doc comments all stay as they are.

The model constructor must accept an IRepositoryManager for this to compile. I still need to check that RemoteKeyOpenDoorModel and the other models declare that parameter as the interface and not the old concrete class. The same retyping applies across the sibling factories: RenterAndVisitorModel, AuthorizationArea, AuthorizationSuccess, OftenKeySetting, RemoteCallElevator and the rest. Every caller of create(...) also has to pass a matching provider. A test should build the factory from a stub Provider<IRepositoryManager> and confirm two things. First, get() returns a model backed by the stubbed repository. Second, the provider is consulted on each get() call and not at construction.